The main drawing screen is held in a shared field on TallaVex called `settings`. Nearly every screen hands control back to it after finishing, and comments across the code call it "the settings screen". That is misleading. The screen is the editor canvas itself, which reads `EditorCanvas.currentFile` as a command key. The wanted outcome is a field and comments that clearly say "editor", so readers stop looking for a settings page that does not exist. Navigation behaviour should stay exactly as it is.

In FileBrowser, the branch for several `nextScreen` values sets `EditorCanvas.flipped`, sometimes writes a preset command name into `EditorCanvas.currentFile` (for example "Разбор GIF3" or "3GP -> BMP3"), and then calls `EditorCanvas.setDisplay(TallaVex.settings)`. The same pattern appears in ControlSetupCanvas, HelpCanvas, TextEditorScreen, ListMenuCanvas, PaintCanvas, FileJobCanvas, BatchCounter and ValueBox. Some use `setDisplay`; others call `TallaVex.display.setCurrent` directly. `EditorCanvas.refreshRepaint` repaints the same object. The only problem is the name: the object is the editor, not a settings page.

I'll rename the field to `editor` and update every reference to it. The alternative is to leave the field alone and only fix the comments. That would keep the misleading identifier in every call site, so the rename is the better fix. Comments need the same update. The nextScreen note in FileBrowser, the ControlSetupCanvas and HelpCanvas notes, the TextEditorScreen CANCEL note and the ListMenuCanvas javadoc on the Russian command arrays should all say "editor". The declaration and initialisation in TallaVex must change as well, and I still need to check there for any other readers of the old name. A leftover reference would fail to compile, so the build will catch any reference I miss.

Nothing else should change. The preset strings, the flipped flag, and the order of assignments before each display switch all stay the same. No new behaviour needs a test. A build, plus a quick check that one preset path (such as nextScreen 13) still returns to the canvas with its command key, is enough.